The dictation test ignores the timing metrics that the dictation manager reports, so a regression that stops those metrics from being sent would go unnoticed. The test should check that the expected metrics arrive: the first preview timing and the processing times at end of speech, at streaming completion, and when the user stops dictation.

Right now the listener in the test has an empty onReportMetrics, so whatever list of name and duration pairs the manager reports is dropped. The other callbacks already append readable strings to the shared events list, and the assertions search that list. I'll follow the same pattern. For each reported pair I add an entry of the form "metric: " plus the metric name. I strip everything up to the last dot because the names probably carry a package-like prefix, and the test shouldn't depend on it. Only the names matter here, not the durations, because timings vary between runs and would make the test flaky.

After the normal dictation that ends on its own, I assert with containsAll that FirstPreviewResultTime, DictationProcessingTimeByEndOfSpeech and DictationProcessingTimeByStreamingCompleted were all reported. I don't check their order. After the run that pauseDictation ends, I assert that DictationProcessingTimeByUserAction appears. No production code should need to change. If these fail, that means the manager really isn't reporting them.